The expert outlined button no longer builds against the current Compose material API. Its shared no-elevation and padding defaults are written as plain values. They need to work as they do for the other expert buttons, so the widgets compile and keep their flat look and spacing.

Right now ExpertOutlinedButton takes its default `elevation` from `buttonNoElevation` and its default `contentPadding` from `com.alvatra.views.composeimpl.contentPadding`, and reads both as property values. The proper way to build a zero elevation is `ButtonDefaults.elevation(...)`, which is a composable call. A composable cannot run in a top-level property initializer, so those shared defaults are probably being turned into functions. Every caller then has to call them rather than read them.

Default argument expressions of a @Composable function are evaluated in composition. So calling `buttonNoElevation()` and `contentPadding()` there is legal, and I don't need a remembered constant. ExpertButton uses the same two defaults and needs the identical edit. Any other reference to them still needs a look. The sibling widgets with unclear calls like `ButtonDefaults.b` and `shapes.a` move to the named APIs at the same time. A test should check that the default elevation stays zero when pressed and when not, and that the default padding is unchanged.